The shared date/helper class in package i.d.a carries the single-letter name `b`. Call sites disguise that by importing it under various aliases such as DimeloLog, DateFormatter and DateUtils. The class should have one readable name, used the same way everywhere, so code like the email validation in Rules makes sense to readers.

Today Rules imports `i.d.a.b` and calls `b.I(category, action) { c, a -> ... }` twice inside the email check. Once fires for an empty email and once for a malformed one, and each time it logs an analytics event through eventGA only if category and action are both non-null. Elsewhere the same class shows up as DimeloLog, DateFormatter or DateUtils, or as a fully qualified `i.d.a.b.s(...)`. That makes it unclear that these are all one helper. A KDoc comment already says date formatting lives in `b`, with `b.s` for a LocalDate and `b.t` for a ZonedDateTime.

Adding one more alias would not fix the scattering, so I rename the class itself to DateUtils and point every import at it. In Rules that means a new import and the two `b.I` calls becoming `DateUtils.I`. The lambda and the result handling stay as they are. Member names such as I, s, t, T, R, r and l are kept for now, so behaviour does not change. The Java caller, SerializableEntity, and the `DateUtils.I as safeLet` imports need updating too. Other files probably still reference `b`, and a full build should catch any that are left.